On the shop detail screen, download progress is tracked with observers that are never tied to the screen's lifecycle. When the user leaves the screen mid-download, the observers keep running, keep holding the activity, and keep touching its views and resources after it is gone. The progress updates should follow the screen's lifecycle, stopping when the screen is destroyed, so closed screens are not kept alive or updated.

Right now both the single-file and multiple-file download paths in ShopDetailActivity take the LiveData<WorkInfo> from enqueueDownload and attach an observer with observeForever. Nothing removes those observers, so each one stays registered for as long as the WorkManager LiveData lives. The observer lambda captures the activity, reads singleDownloadInfo or multipleDownloadInfo, updates applyProgressView and useTextView, and on completion calls launchDetailRequest. The comments beside those calls admit the issue: the callback can fire after the screen closes, so a guard on isFinishing and isDestroyed was added just for the detail request.

Rather than keep the observer objects around and remove them in onDestroy, I'm switching both calls to observe(this, ...) with the activity as the LifecycleOwner. LiveData then removes the observer on destroy and sends updates only while the activity is at least started. That handles cleanup and the leak in one place, and the lambdas stay as they are. One effect to keep in mind: while the activity is stopped it misses progress updates, but when it starts again LiveData hands over the latest WorkInfo, so a download that finished in the background still reaches its finished branch.

I'm keeping the isFinishing/isDestroyed guard around launchDetailRequest as a cheap defence and rewording the comment so it no longer blames observeForever. A test should confirm that after the activity is destroyed the LiveData has no active observers, and that progress and completion still update the views while the screen is visible.